Every findViewById call in the view holders and activities is wrapped in an explicit cast, such as (ImageView) or (CardView). These casts are now redundant and clutter the code. MainActivity and OptionListActivity also hold an unused Snackbar.SnackbarLayout local. The lookups should read cleanly without changing behavior.

In OptionViewHolder the constructor looks up copyIcon, shareIcon, titleView, imageView, cardView and contentLayout, and it casts each result to the field's type. PickupViewHolder does the same for its three views. In MainActivity and OptionListActivity, the dialog button, coordinatorLayout, recyclerView and adView are also cast. Since findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. This probably relies on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build setup. The casts also push the lint tooling to flag them.

I am only dropping the casts and not rewriting the lookups another way, because that keeps behavior the same. A wrong ID or view type still fails at runtime, now with an implicit cast instead of an explicit one. In the two activities, snackbar.a() is cast into a SnackbarLayout variable that nothing reads, so I remove that local too. No test is needed beyond building and opening each screen.